When a user taps a recommended person and confirms, the add-contact request from the recommendations screen still relies on the old account-preferences helper and the old parameter builder. The rest of the app now authenticates requests with the stored token and builds modify requests the new way. This screen should match, so that adding a recommended person keeps working with the current server API.

RecommendationAddClickListener, on confirm, builds a ModifyContactRequest with an AddContactCallback. It passes Prefs.getAccount on the activity's application context and the body from ModifyContactRequest.buildParams("add", name), then runs it on a new thread. Elsewhere, AddMemberClickListener is moving to PrefsStore.getToken and ModifyContactRequest.buildModiJson, and Main's deleteContact, which already uses PrefsStore.getToken, is moving to ModifyContactRequest.buildModiJson. Leaving this listener on the old helpers would keep it on a different credential and body format from every other modify call, and probably break once Prefs goes away. So I am switching it to the same pair rather than adding a separate path.

While I'm in here, I'm renaming the field that holds the Recommandation from activity to contact. AddContactCallback gets this listener and may read that field, so I need to check it and update it to the new name. The callback's type, name and map arguments stay as they are. A test should confirm that the request carries the stored token and an "add" body holding exactly the one tapped id.